The delivery flow test for a new RED event only covers the first half of the warning's life. It checks that the event is posted on the red channel, that ledger and history are kept, and that the ACK is queued. Nothing checks what happens when the source later closes that event. We want the test to show that the next refresh gives an all-clear quietly. That means it replaces the same notification on the silent channel, marks the ledger entry inactive at the new revision, and records a CLEAR entry in the warning history.

Today newRedEventIsNotified refreshes and reads notification 302 under the event tag. It checks the alarm file and waits until the revision-2 NOTIFIED ACK sits in the outbox. Then it stops. The closing side of Job 4 is unguarded. A regression where a closed event stays on the red channel, or is dropped from the ledger, or never reaches the history would go unnoticed.

I want to extend the same test instead of writing a new one. The all-clear only makes sense after the RED delivery has already happened, and this test already builds that state. The stub server can publish named fixtures, and the other flow tests use it the same way. So I publish a "siebengebirge-entwarnung" fixture, refresh once, and withdraw the fixture in a finally block. That way a failing refresh cannot leak the fixture into later tests. Reusing the same tag and id matters. The all-clear should replace the red notification, not add a second one.

The assertions pin down three things. The notification sits on the silent channel "twwr_v302_silent" with the title "Entwarnung: Gewitter abgezogen". WarningDeliveryLedger.previous reports revision 3 and active false. The second entry in the warningHistory JSON has delivery "CLEAR", so the first RED record stays in place. I still need to check that the fixture really carries revision 3 for this event id. I also need to check that history appends in order rather than prepending, because index 1 depends on that. I update the KDoc so it describes the closing step too.